Several public helpers in CommonUtils carry an odd "2" suffix: getDeviceId2, getMacAddress2 and showSoftInput2. The same suffix appears elsewhere, on the permission Request's onGranted2 and on DnsCacheManager's query callbacks. These names are confusing and do not match what callers expect. They should become the plain names, getDeviceId, getMacAddress and showSoftInput, with the same behaviour.

In CommonUtils, getDeviceId2 returns the phone's IMEI string. getMacAddress2 reads the Wi‑Fi MAC through WifiManager, and a null address becomes the text "null". showSoftInput2 asks the InputMethodManager to show the keyboard for an EditText. getDeviceKey joins the MAC and the device id with no separator. The trailing "2" does nothing I can see and only makes the API harder to use, so I am renaming all three to their plain forms. Bodies stay as they are, and the "null" quirk and the separator-less concatenation in getDeviceKey are kept.

This is a rename only, not new methods with deprecated wrappers around the old names. That means every caller has to be updated in the same change. Those include getDeviceKey inside this class and SearchUserFragment's delayed showSoftInput call. I still need to search the project for any other uses of the old names, including reflection or string lookups. The same cleanup covers the Request.onGranted interface with its SimpleRequest and ActivityRequest implementations, and the DnsCacheManager callbacks. Tests only need to confirm that the build compiles and that getDeviceKey still returns the MAC followed by the device id.